The message view holders still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`, although the lookup now infers the target type. These redundant casts add noise and lint warnings. The lookups should read cleanly while binding exactly the same views.

In `AudioMessageViewHolder.inflateContentView`, `durationLabel` and `animationView` are assigned from `findViewById` with explicit `TextView` and `ImageView` casts. The sibling holders do the same, through either the base class's `findViewById` or `view.findViewById`. `View.findViewById` on newer platform levels is generic, so the cast only repeats the field type. The base holder's `findViewById` is probably generic too, but I still need to confirm that before I drop the casts on it. Otherwise those assignments stop compiling.

I leave the `findView(...)` calls alone, along with their `RelativeLayout`, `LinearLayout` and `TextView` casts. That helper probably returns a plain `View`, so its casts are still needed. Behaviour stays the same: the compiler inserts the same checked cast at the assignment, so a wrong view type still fails with `ClassCastException` exactly as before. The check here is a clean compile across all touched holders, plus the audio duration and playing animation still rendering as they do now.